When a gym member opens an exercise's video screen and switches to its statistics tab, the series they have logged for that exercise should appear there: the history list should contain their entry, including the load they lifted, and the statistics container should be visible. We need a UI test that proves a member can see what they did, so the statistics tab does not quietly regress to empty.

The existing tests in ExerciseVideoActivityTest follow a routine into an exercise, page through it, and check completion state on the routine list's ExercisePhase rows. Nothing yet checks the second tab of the tabHost, where the exercise's statistics live. I want a test that opens "Sentadilla", pages through it as the member does, switches the tabHost to index 1, and inspects lv_statisticsHistory. The list's adapter is probably set after an asynchronous load, so I wait with HealthHost.waitFor until the adapter is non-null instead of reading it at once, which would be flaky.

The test should assert exactly one history row, read the item as a StadisticsSeries and check its getLoad() equals 40, and check that container_stadistics is VISIBLE. The single row and the load of 40 depend on what paging records for this exercise and on the fixture data. I still need to confirm that and adjust it alongside the test. It also needs to be confirmed that the container is hidden when there is no history, so the visibility assertion actually tests something. The StadisticsSeries import is needed for the cast. I keep the class's odd spelling because that is what the type is called.